The cache writer wraps the gzip stream in a buffered writer that ends up with two names, and one of them exists only to be written through. This makes the write-and-close block harder to follow than it should be. One name for the writer is wanted, with no change in behaviour.

Right now CacheWriter creates the BufferedWriter over the gzip stream as `bufferedWriter`. Inside the try it copies that into a local `out`, writes the owner, a newline and the text through `out`, and then passes `bufferedWriter` to `W2.a_2.k`. That call happens with the thrown error in the catch and with null after the try. Both names refer to the same object. A reader has to check that, because the closing helper gets one name and the writes use the other.

I am declaring the writer as `out` once and using it both for the writes and for the two `W2.a_2.k` calls. Keeping `bufferedWriter` would also work, but `out` is the name the write lines already use. Behaviour has to stay identical: same UTF_8 charset and 8192 buffer, same close-with-cause on failure, same temp-file rename afterwards. CacheReader gets the same cleanup with `reader`. A round-trip test, writing and then reading back owner and text, should still pass unchanged.